In ImageViewFlipper, the inner AsyncTask that downloads one full-size image for a position is named GetThumbs. That name suggests thumbnail fetching and misleads anyone reading or changing the flipper. It should be named after what it really does: fetching the full image.

Today the inner class GetThumbs extends AsyncTask<URL, Void, Void>. It keeps the position it was started for and a byteImage buffer. Its own doc comment says it downloads one full image. Two places start it with the image URL from downloadedImages. One is the open path, which always refetches the full image even when the bean already holds data. The other is the fallback when no stored image data exists. The name is the only wrong thing. The class never deals with thumbnails, so I am renaming it to GetImage. Its behaviour, fields and constructor signature stay the same.

The class is private, so the rename stays inside this file: the class declaration, its constructor, and both execute call sites. I leave the arguments as they are, including the fallback that passes currentPosition to the constructor while using position to look up the URL. That mismatch is separate and probably needs its own look. This is a pure rename, so a test only needs to confirm that both paths still load the expected image.